When cards are rebuilt while the game state is restored, GameActivity wraps every `gameState` reference in `Objects.requireNonNull` before passing it to the `Card` constructor. This adds noise, and it also ties the code to a `java.util.Objects` API that older Android API levels may not offer. The construction should pass the game state straight through, with no change in behaviour.

In the restore loop, GameActivity builds each `Card` from `gameState`, a card id to show (or 0), and an in-play flag. It does this in three places: the paired `cards[i]` and `cards[j]` branch, and the remainder `cards[r]` branch. Each call wraps `gameState` in `Objects.requireNonNull`. That check only turns a null into an early NullPointerException. It adds a dependency on `java.util.Objects`, whose `requireNonNull` was probably added only to quiet a nullability lint warning, and it repeats the same check three times inside the loop.

I'll pass `gameState` directly in all three calls and drop the now-unused `java.util.Objects` import. One alternative is a single null check before the loop. I'd rather not, because it keeps the same dependency for little benefit. The edge case is a null `gameState`: the failure then moves into `Card` or later code. So I still need to confirm that `gameState` is always set before this restore path runs. A test should restore a saved game and check that every card slot, including an odd trailing `cards[r]`, gets the right shown id and in-play state.